LoggerConfig.hashCode throws NullPointerException when any of logPath, cachePath, level, namePrefix or pubKey is null. Configs with unset fields should hash without error and stay consistent with equals, so they can be used in hash-based collections.

Right now hashCode calls hashCode() directly on logPath, cachePath, level, namePrefix and pubKey. Any one of them being null throws, and the comment above the method says so outright. The comment also says hashCode covers the same fields that equals checks, so equal configs should hash alike, yet a config with an unset field cannot be hashed. That breaks putting such configs in a HashMap or HashSet. I'll switch each reference field to Objects.hashCode, which returns 0 for null. The 31-multiplier chain, the field order and the handling of the booleans and logDay stay as they are, so non-null configs keep the hash they have today.

I could use Objects.hash over all fields, but that boxes the primitives and would change every existing hash value. The per-field call is the smaller change. I need to confirm java.util.Objects is imported. I'll also rewrite the comment so it describes the null handling. Tests should cover a config with every reference field null hashing without throwing, two equal configs that both have nulls hashing the same, and a fully populated config keeping its current hash.